Importing the Dst ASCII file misbehaves on imperfect input. A data line with fewer values than the series has fields stores wrong numbers for the missing fields, not gaps. A file with no line starting with a year crashes the header skip. The reader stays open when an error ends the import. Missing values should become NaN, header-only files should import nothing, and the file should always be closed.

In importAscii1 the header skip calls str.startsWith until a line begins with "1" or "2", with no null check. A file that never reaches such a line hits end of input, and the loop then throws a NullPointerException. The catches cover only I/O, number format and IllegalTimeSeriesException errors, so that exception escapes. The token loop fills values only up to noOfTok, so any field past the last token keeps whatever the array held. That is probably the previous line's value if the array is reused, or zero if not. Either way it is a made-up value where there should be a gap. The BufferedReader is a local inside the try, so a parse or time-series error leaves the file open.

I'll fill the fields from noOfTok to values.length with Double.NaN, the same marker the gap handling already uses. I'll add a null check to the skip loop, so a header-only file falls straight past the main loop and imports nothing. I'll move br out of the try and close it in a finally block. I'm not using try-with-resources, since this old-style code with raw Vectors probably targets an older Java level. Closing a BufferedReader twice does no harm. The sibling importers share these flaws and need the same fixes. Tests should check that a short line yields NaN in its trailing fields while keeping the values it has, and that a file with only headers imports without throwing.